The helldogMadness mod registers its mob and its bullet entity with IDs that change on every launch, so the same entity can get a different ID each time, and the registrations cannot be checked. The helldog should also take no fall damage. It currently still does, because its fall handler passes through to the default behaviour.

In preInit, both entity blocks compute entityID from MathHelper.func_188210_a().hashCode(). That call probably yields a fresh random value each time, so the IDs are not deterministic. They can also be negative or collide, and client and server would probably disagree. The fix is to give each registration a fixed ID: 1 for helldogMadness, stored in mobid as before, and 2 for entitybullethelldogmadness. I am not deriving IDs from the name hash or adding a counter, because two literal values are the simplest and the registration test can pin them exactly. I keep the other registerModEntity arguments unchanged.

The fall override func_180430_e reads position into locals and then calls super.func_180430_e(distance, damageMultiplier). That call is what applies vanilla fall damage. I drop it so the override does nothing harmful. Tests should assert the exact registration lists with IDs 1 and 2. They should also check that after mob.func_180430_e(5, 1) the health stays at 348, which is probably its starting value.